The smart crop screen has no coverage for a user who zooms in as far as possible, switches to erase, sets the brush to its thinnest, and draws a stroke. We need to confirm this path still lets them continue on to the erase screen and not get stuck or crash.

CropTest already walks the smart-crop flow: pick a photo from the gallery, choose smart crop, follow into CropActivity, skip the guide, and go forward to EraseActivity. It never mixes maximum zoom with the minimum brush size. That mix is the risky corner for SmartCroppingView, because a brush scaled down by a tenfold zoom, starting from a seek-bar value of 0, can probably end up as a zero or near-zero stroke width. That could produce an empty or degenerate mask that breaks the next step. I still need to check how the view turns bar progress into zoom and brush width.

So I am adding a test that reuses the existing helpers. It clicks the move item at index 0 and sets the value bar to 1000, which should be ten times zoom. Then it clicks erase at index 3, drops the bar to 0, strokes across the middle of the view, taps actionBarSkipForwardButton, and asserts that EraseActivity starts. The second idle wait lets the zoom settle before the mode changes.